The members injector for SubscriptionDetailsPresenter declares its third dependency as a provider of AuthRouter, but the slot it fills on the presenter does not hold an AuthRouter. Wiring that type in breaks the build or hands the presenter the wrong object. The presenter's reactive chains also call short, unclear method names instead of the usual RxJava operators, so they are hard to read and check. The injector should supply the type the presenter actually expects in that slot. The loading and status-check chains should read as plain map, subscribeOn, observeOn and subscribe calls.

Right now SubscriptionDetailsPresenterInjector holds ten providers and passes them through its constructor and the static create factory. The third one, stored in authRouterProvider, is typed Provider<AuthRouter>. The slot that provider feeds on the presenter now looks like a ProfileRequirementsRepository dependency rather than a router, so the declared type is out of step with the presenter. Dagger-style injectors are strictly typed. A mismatch here either stops compilation where the component calls create, or hands over an object the presenter cannot use.

I plan to change the type parameter in three places: the field, the constructor parameter and the parameter of create, all to ProfileRequirementsRepository. I am keeping the name authRouterProvider. It no longer describes what it holds, but renaming it would spread into the member-injection method and any callers that name it. I want this fix to stay small and leave the cleanup for later. The other names in this class, such as paymentRouterProvider typed as DoctorProfileView, are just as mismatched. I am leaving them alone because their types already line up with what they deliver.

Some things still need a look. The static inject method that assigns this field on the presenter probably takes the old type as its parameter and has to take ProfileRequirementsRepository too. The import of AuthRouter may become unused, and ProfileRequirementsRepository needs an import if it is not already there. The component or module that calls create must have a binding for ProfileRequirementsRepository, or the graph will not resolve. The argument order in create and in the constructor call stays the same, so the other nine providers are untouched.

In the presenter itself I am replacing the unclear calls w, F, y and D with map, subscribeOn, observeOn and subscribe. This applies to both the activations load and refreshSubscriptionStatus. In the taxonomy chain, observeDoctor("489").v() becomes toObservable(), which matches the getServicesData call just above it. The order has to stay exactly as it is. The comment in the activations load says SubscriptionLoadedConsumer relies on ActivationsMapper having already stored the whole response on the subscription. So the mapping must still run before the consumer sees any item, with ioScheduler for subscribing and mainScheduler for observing. onLoadError stays as the error handler for the load, and getViewState()::showError stays as the handler for the status check.

A test should build the presenter through SubscriptionDetailsPresenterInjector with stub providers. It should check that the instance from the third provider ends up in the presenter's ProfileRequirementsRepository slot and that no provider is shifted by one. For the chains, a test with trampoline or test schedulers should check that refreshSubscriptionStatus maps the response through isSubscriptionPending and delivers the result to ActivationCheckConsumer. It should also check that an error from getSubscription reaches showError. For the activations load, a test should confirm that SubscriptionLoadedConsumer sees a subscription already filled in by ActivationsMapper.